The OneApp flow helpers name their fallback property with a backtick-quoted `$defaultValue`. That is awkward to read and awkward to reach from Kotlin code. The scanner-torch error transform should expose an ordinary `defaultValue` property, matching the other datastore helpers, and keep the same fallback emission.

EnableScannerTorchTransform is a suspend function object over (FlowCollector<OneApp>, Throwable). On any error it ignores the throwable and emits a default OneApp with enableScannerTorch set to BoolValue.of the stored fallback. That fallback lives in a property called `$defaultValue`. The dollar-prefixed, backtick-quoted name is unclear in intent. Every caller and reader has to quote it, and it doesn't match helpers like DisableFilterResetCollector, which already use a plain defaultValue. I am renaming it to defaultValue and updating its one use inside invoke. The behaviour stays the same: one emission for every error type, with the field explicitly set.

The same rename has to go through the sibling Instabug and Endpoint transforms, mapped flows and map collectors, so they stay consistent. The `$receiver` and `$downstream` properties I am leaving for now. Any call sites that read the property by its old name probably need updating too, and I still need to check for them. A test should pin down that invoke emits exactly one OneApp with hasEnableScannerTorch true and a value equal to defaultValue, whatever the throwable.